Two comments in SocketHub's accessibility-action code refer to names that no longer exist: "r" for the user-input flag and "g.O()" for the right-to-left check. Readers cannot match these comments to the code. The comments should name the real properties, isUserInputEnabled and pager.rtl, so the explanation of the page-action rules reads correctly.

The block reads the pager's adapter. It adds page actions only when the adapter exists, itemCount is non-zero and pager.isUserInputEnabled is true. For horizontal orientation (orientation == 0), it sets rtl to 1 when pager.rtl is true, and then "next" maps to page-left and "previous" to page-right. The logic is fine. Only the two explaining comments are wrong: they cite "r" and "g.O() returns 1", which match nothing a reader can find here. I'm changing only the comment text so it names isUserInputEnabled and pager.rtl.

Other files carry the same kind of stale reference, such as B() for isLoggedIn() and l_2.c for COMPLETING_WAITING_CHILDREN, and are getting the same fix. It's worth checking whether more comments in this class still cite dead names. No code changes, so behaviour stays the same. A test isn't needed. If I want one anyway, it could check that the actions are added only under the stated conditions and that next and previous swap in right-to-left mode.